When a warehouse query preview's cached result can't be parsed, the preview fails with an exception and shows nothing useful. It should instead show the request error, the same way combined queries already do, so a corrupt cached value surfaces as a normal error rather than breaking the preview.

Today `previewWarehouseQuery` calls `loadCached` with `fallbackOnParseError = false`. Inside `loadCached`, a `JsonSyntaxException` from parsing the cached value is rethrown whenever that flag is false. So a bad cache entry escapes as an exception for this preview path, and only callers passing true, which the existing comment says are combined queries, fall back to `showError` with the request error. The fix is to pass true from `previewWarehouseQuery`. That way a parse failure shows the error the request already produced.

I'm keeping the flag and not deleting it. Other callers may still rely on the rethrow, and that needs a look before removing it. The comment in `loadCached` also needs rewording, since it would no longer be true that only combined queries take this path. A test should feed a preview an unparseable cached value and check that the error is shown through `showError` rather than an exception being thrown.